ElevationOverlay relies on imports with unclear short names like b0.ColorUtils and m2.b_2, and calls b_2.b to read a boolean theme attribute. Nobody can tell what it does without opening those classes. It should use meaningful library names so the overlay setup reads plainly and is easier to maintain.

Right now the ElevationOverlay constructor reads R.attr.elevationOverlayEnabled through b_2.b(context, attr, false), which returns a boolean with false as the default. The color utilities come from b0.ColorUtils. The theme color lookups go through DrawerBase.getThemeColor, and those already read clearly, so I leave them as they are. I point the imports at androidx.core.graphics.ColorUtils and at MaterialAttributes. The enabled flag then comes from MaterialAttributes.resolveBoolean with the same attribute and the same false default.

The same renaming is happening in other files, for example the b0.ColorUtils import and ActivityResultCallback. Those target classes probably have to exist under the new names before this file compiles, so I need to check that. Behavior has to stay the same. If the attribute is missing, enabled must still be false, and the overlay colors must resolve as before. A test should check both cases: elevationOverlayEnabled is set, and it is unset.